On the app time-control screen, the list of installed apps is filled in without being emptied first. Reloading it, for example after returning to the screen, shows duplicate entries. Each load should show every desktop app once, still excluding the camera.

Right now the load runs on the IO dispatcher and asks pkgsRepository.getDesktopShowPkgs() for the apps. It then goes through the result, skips com.oplus.camera, and starts a separate launchWithUI block for every item that builds an AppTimeControllerItemViewModel and adds it to pkgs. Nothing ever clears pkgs, so each reload appends a full second copy. With one UI coroutine per item, a concurrent reload can also interleave its additions.

I'll move the whole fill into one launchWithUI block that first clears pkgs, then loops, filters the camera, and adds the items. Clearing from the IO side instead would change the bound list off the main thread. A single block also means fewer UI dispatches and no window where a partial list mixes with stale entries. The camera filter and per-item view model construction stay the same.

A test should load twice and check that pkgs holds exactly one entry per non-camera package.